The vsim launch delegate's built-in string table is empty at runtime. Its static initializer has no source data for either pass, so all seven entries stay null. Anything in the delegate, or in subclasses such as the ModelSim launcher, that reads those strings gets null, and launching a simulation breaks. The delegate needs all its constant strings populated when the class loads.

The static block in AbstractVsimLaunchConfigurationDelegate allocates `strings = new String[7]` and starts with `index = 0`, `chunkSize = 4` and `pos = -1`. It then walks `encoded` chunk by chunk. When the first pass finishes, it resets `encoded` and `encodedLength` for a second pass with `chunkSize = 19` and goes round again. Today both source literals are `""`, so `encodedLength` is 0 in each pass and no chunk is ever read. The array stays full of nulls, and every lookup into it hands back null to the launch code. The loop logic is not the fault. The fault is that both passes have nothing to read.

I'll give each pass its packed literal and leave the chunk sizes, the reset logic and the array size alone. Rewriting the table as plain constants would change far more than needed. The same empty-literal gap shows up in AbstractVcomHelper, ModelSimVsimLaunchConfigurationDelegate, VSimPreferencePage and other toolchain classes, and each of those gets the same fill-in. `encodedLength` is taken from its own copy of the literal, so each copy must match its `encoded` literal character for character, or the walk will stop early or run past the end. A test should load the class and check that the decoding fills all seven slots, probably with `index` ending at 7, and that none of the entries is null.